When importing several TOVA files, pressing Cancel while the import runs asks whether to stop. If the user answers "Resume import", the import should carry on and bring in every selected file, not drop the file in progress or quietly halt. Nothing checks this today, so a regression there would go unnoticed and users could lose sessions without any warning. We want this resume path held in place by an automated check that runs a real two-file import through the import window.

The import window opened by ImportManager.importFiles has Start and Cancel buttons. Cancel during a running import probably raises a modal question titled "Stop import?" with a "Resume import" choice. The existing tests count sessions and subjects before and after an import. None of them goes through the stop question, so I want a test that answers it with Resume and then checks that both files still land. I write two files from tova8Xml with distinct guids. I swap the subject to id 5005, "Lise Meitner", so they don't collide with the Ada Lovelace subject other tests store.

The tricky part is the modal dialog. If I click Start and Cancel inside invokeAndWait, the Cancel handler may block in the modal loop and the test thread would hang. So I queue both clicks with invokeLater, using doClick(0) so Cancel follows Start without the press delay. That should bring the question up while the first file is being taken. From the test thread I then poll Window.getWindows for a showing Dialog with that title, giving up with an AssertionError after 300 tries 100 ms apart. That needs java.awt.Dialog and java.awt.Window imported. Once it is found, clicking "Resume import" via invokeAndWait is fine, because the modal loop keeps dispatching events.

An empty invokeAndWait after importFiles lets the window finish building before I look for its buttons. After Resume, I poll countSessions for up to 300 × 100 ms and then assert exactly sessions + 2. That pins down both that the interrupted file isn't lost and that the second file still follows. A 120-second test timeout guards against a hang if the dialog never appears or the import stalls.